Activities across the app get their immersive-display helper from a class named `ImmersiveHelpe`, a misspelled name in an oddly named package. The helper should live under the project's own utils package with a correct name, so imports read clearly and match the rest of the codebase.

Right now many activities, such as BindBabyInfoActivity, the baby picture screens, chat, the BLE binding flow, settings and privacy pages, import `unnamed.ImmersiveHelpe` and call `enableImmersive(this)` on it. Some call it in onCreate and some in onCreateData. The name is missing its final letter, and the package has nothing to do with com.brisalor.robot. That makes the helper hard to find and looks like a leftover. I want it to be `com.brisalor.robot.utils.ImmersiveHelper` and to keep the same `enableImmersive` entry point, so each caller only needs its import and call-site name updated.

Renaming is better than adding a typealias. A typealias would keep the stray package alive. The helper class itself has to move and be renamed, and then I need to search the whole project for any leftover `ImmersiveHelpe` references, including any that might exist in manifests or resources. I'm not changing the call order in any activity. Compiling the project is the real check: any missed reference will fail to resolve. After that, a quick look at one screen should confirm the immersive layout still works.